The shared broadcast receiver class is called mg_2. That name tells a reader nothing, and it shows up wherever locale, power and battery broadcasts are registered. It should have a descriptive name so the receiver setup in the application, activities and service is easier to follow. Behaviour should stay the same.

Right now SreeApplication registers mg_2(8, this, false) for LOCALE_CHANGED. MainActivity uses mg_2(9, …) for power-connected broadcasts, and LockscreenBaseActivity uses mg_2(14, …) for battery changes. LockscreenService builds one from prefRepository. So a single class, told apart by an integer selector, serves several unrelated receivers, and its opaque name hides that. I am renaming the class to AppReceivers. It reads as a family of app-level receivers, and the name fits all these uses better than any single purpose would. I keep the constructor shapes and the selector values (8, 9, 14) exactly as they are, so dispatch does not change.

The rename has to reach every import, every constructor call and every declared field type, such as powerReceiver, batteryReceiver and chargeReceiver. Other files probably still reference the class and need the same update. The package stays com.google.android.gms.internal.ads. A build plus a quick check that the locale, power and battery receivers still fire is enough. No logic changes.